The three persisted fields in CCToolKit have meaningless names (savedFlag, savedValue, savedSwitch), so readers can't tell that one records the rate-prompt answer, one the last level, and one whether the medal-count page was opened. Rename them after their meanings, with behaviour unchanged.

In the result screen, savedSwitch guards a one-time action. While it is false, the code counts gold medals across the 90 stage entries. If the count reaches 135, it opens the stats page through WebLauncher and sets the flag so the page never opens again. The doc comments on CCToolKit already say what each slot means: record slot 4 is the rate-prompt answer, slot 5 is the last level started, and slot 6 is the medal-count page. The names just don't carry that meaning. I'll rename them to rateAnswered, lastLevel and bonusUrlOpened rather than only adding comments, because every use site reads better with a name that says what it is.

This is a pure rename. Every reference has to move together: CCRecord's save and load through tempInt slots 4 to 6, CCMenuRate, CCMenuMain, CCStageRun, and the per-test reset in Game. The slot indices stay the same, so existing saved records still load correctly. The existing tests should still pass with only the names changed. In particular, the test that opens the medal page checks that the URL opens once and then returns null on the next retry.